In FlswActivity, the per-session counter is named passedCount, but the code actually counts questions that got at least one wrong answer. That is also the number passed to the result float. The name says the opposite of the value, and the callback parameter `a` on onQuestion says nothing about what it carries. The sibling game activities are getting the same cleanup. I want names here that match what the values mean so the result logic reads correctly and consistently. Behaviour must not change.

Today FlswActivity keeps passedCount and lastRound. In onAnswerWrong, when lastRound differs from roundIndex, lastRound takes roundIndex and passedCount is incremented. So each question is counted at most once no matter how many wrong answers it gets. resetRound zeroes both and sets roundIndex to 1, so the first miss in round 1 is counted. At the end the activity calls finishView.showResult(totalRounds, passedCount). The field Javadoc already says this is an error count and not correct answers, so only the name is misleading. The onQuestion parameter `a` is forwarded to navView.setRawId, so rawId is the honest name.

I'm renaming the field to errorCount and not adjusting the value, for example by passing totalRounds minus it. The other activities are converging on errorCount for this same once-per-round wrong tally, and their result floats receive that figure too. Flipping the meaning would change what the result view shows. That is out of scope and would break consistency. lastRound already reads reasonably with the comment, so I'm keeping it and only updating the Javadoc that mentions passedCount.

Every use of passedCount in this class has to move together: the declaration, the increment, the showResult argument, the reset in resetRound, and the comment. Because the field is public, I still need to check that nothing outside the class reads it. A test should confirm that several wrong answers in one round still add exactly one, and that the value handed to showResult is the same as before.